The availability checks in Config have names that say the opposite of what they return. isUnlocked and isOwned both return true when an entry is closed, and hasA through hasE are opaque letters. Anyone reading MenuScreen's lock logic has to look up each body to learn its meaning. The checks should be named for what they report, such as restart or a key group being locked, so call sites read correctly.

Right now Config.isUnlocked(mode, difficulty) returns !isPlayable(mode), which is true when the mode has no class. isOwned(entry) always returns false, and MenuScreen treats true as "closed." The class comment even warns that these checks return true when the entry is NOT available. hasA wraps !Minigame.isRoundActive() for restart (type 34). hasB, hasC, hasD and hasE wrap groupClosed for key groups 0, 1, 2 and 4, behind chapters 79, 80, 81 and 83. The logic is fine. The names invert or hide it. I am renaming only and leaving every body as it is. Adding negations at the call sites instead would keep the misleading names and risk flipping behaviour.

The new names are isLocked, isExtraLocked, isRestartLocked and isGroup0/1/2/4Locked. The numbers follow the key group, not the chapter type. That's why group 4 pairs with type 83 and there is no group 3 check. I'll reword the header comment to fit, since the apology for the inverted reading no longer applies. Every caller must be updated. The MenuScreen child-lock block is one, and I still need to search for other references. Because behaviour is unchanged, a test only needs to confirm the same entries stay open or closed. An unplayable mode's difficulty entries should stay locked. Extra entries should stay open. Restart should stay closed when no round is active.